The pager controls on the tie description screen call the adapter's page count through an unclear method name, `b()`. That name does not match the ViewPager `PagerAdapter` API the rest of the app is moving to. The previous and next buttons should keep wrapping correctly against the adapter's real page count, and they should build against the standard androidx adapter API.

The previous and next click handlers in `PagerControlsBindingImpl` read the pager's adapter count through `getAdapter().b()`. Going back from item 0 jumps to the last page, at count minus one. Going forward from the last page fails the test count > current + 1, so it moves to item 0. Elsewhere in the app, `TieDescriptionPagerAdapter` now extends the real `PagerAdapter` and overrides `getCount()`. `TieDescriptionFragment`'s auto-scroll task and `MainActivity`'s `TabPagerAdapter` also use `getCount()`. Once that happens, `b()` no longer refers to the count, and these handlers stop compiling or call the wrong thing.

I'll replace both uses with `getCount()` and leave the wrap logic alone: the `> 0` check going back, and the strict `>` against current + 1 going forward. I won't cache the count or use the `count` value bound to the layout. That value is set separately as steps + 1 and only has to agree with the adapter, so reading the adapter keeps the adapter as the one source. The existing null checks on `getAdapter()` stay in place. Tests should confirm that "previous" on page 0 lands on count − 1 and that "next" on the last page lands on 0. They should also check that a single-page adapter (count 1) stays on item 0 either way.